In the support FAQ list, opening a question and then scrolling can leave a different question showing its answer. A recycled row keeps the open or closed state of whatever question it showed before. Every question that comes into view should start closed, with its arrow pointing down, so the list doesn't show answers the user never asked to open.

In QuestionsAdapter's bind step, the holder only gets new text for tvQuestion and tvAnswer, plus a click listener. The click listener flips tvAnswer's visibility and then calls setAnswerVisibility, which picks the arrow from the new state. Nothing resets visibility when a holder is bound to a different position. A view left VISIBLE from an earlier question stays open under the new text. I'll set tvAnswer to GONE in each bind, right after the text is set, and then call setAnswerVisibility so the arrow matches the closed state. I'm choosing this over tracking open positions per item. The wanted behaviour is simply "starts closed", so per-item state would be extra work. While I'm in the adapter, insertItems swaps the list by reference but reports the change as a range inserted from position 0. That is wrong if a list is already present, so I'll switch it to notifyDataSetChanged and update the doc comment to say the whole list changed.

For the test, I open the questions page and expand "How do I follow my order?". Then I force a rebind of that same holder to position 2 by calling bindViewHolder directly, which mimics recycling without depending on real scrolling. After the rebind, the row should show "How do I gift points?" and its answer should be GONE. That pins both the new text and the reset state.